Message field decoding works by turning a raw int tag into an index into per-class switch-map arrays, using lookups like ordinalMap[tag - 1]. The result is hard to read and easy to get wrong. Each message should branch on a named field status instead, and the legacy writer's name should say what it actually writes. Wire behaviour must not change.

Today readFields in GetUserSaveData calls parentStream.readTag(16, mis) and gets back an int. It then indexes UserSaveDataSwitchMap2.ordinalMap[tag - 1]: case 1 reads userID with BinaryCodec.readLong, and case 2 makes the method return false. Those integers carry no meaning of their own. Each message has its own map class, and a bad tag could go out of bounds. I will have the parent return a FieldStatus and switch on it directly, with PRESENT reading the field and INVALID returning false. I won't keep an int and add constants, because an enum switch is checked by the compiler and needs no map class. Any status without a case should fall through unchanged, but the default branch needs a look.

writeLegacyFields becomes writeTagged. It still writes the 42 marker and then the long, so the bytes are the same. The base Message, every subclass, and the nested calls such as currentExpedition and specialEvents must be renamed together. A round-trip test should write GetUserSaveData, read it back, and get the same userID; a stream with an invalid status should make readFields return false.